The note editor refers to fields and helpers on the note model that do not exist under those names, so it does not build. It reads things like `createdDate`, `folder`, `allNotesJson` and `maxLength`, calls `GoogleUtils.getColorRes`, and passes an unexplained integer as the last constructor argument when saving. Saving a new note, updating an existing one, and reopening a note for editing should all work against the real note model. Every stored value (dates, folder, lists, color, length setting, lock and pin state) should land in the right editor state and round-trip unchanged.

The editor activity has two jobs in the regions I'm touching. On save, it builds a `Note` and either calls `vm.update` for an existing note or inserts a new one and shows a toast. On open-for-edit, it takes the `edit_note_extra` parcelable, stores it in `AppUtils.noteEdit`, and copies its fields into `AppUtils` globals and the billing manager. Both paths use names the `Note` class doesn't have: `createdDate`, `createdTime`, `folder`, `searchKeyword`, the various `*NotesJson` strings, `content`, `maxLength`, `syncing`, `showMessageDialog` and `extraData`. The constructor calls also end with a bare integer instead of the string arguments the model expects. Nothing here can compile. Neighbouring classes have the same kind of mismatch (`getPreferences` vs `getSharedPrefsHelper`, `getActivityContext` vs `getActivity`, a differently named callback interface), so this is probably one piece of bringing callers in line with the real APIs.

The fix is to map each wrong name to the field that actually holds that data:
- `date` and `time` for the original timestamp
- `category` for the folder
- `drawingList` for the search keyword
- `imagesListPath` and `imagesListUri` for the two string lists
- `videosList` for the archived list
- `fileList` for the trash list
- `checkList` for the favourites
- `body` for content
- `langPos` for the length setting
- `lock` for syncing
- `pin` for the message-dialog flag
- `favNote` as the value carried over on update

For the constructor tail, I replace the integer with four empty strings. The insert path and update path both get this, so new and edited notes start with the same blank values there. The color lookup moves to `GoogleUtils.getColorResource`.

I could instead add aliases or a second constructor on `Note` with the old names. I'd rather not. That would leave two sets of names for the same columns, and the later load code would keep reading through names that say nothing about what is stored. Renaming at the call sites keeps `Note` as the single source of truth. Because the editor only uses the globals (`AppUtils.selectedFolder`, `searchKeyword`, `pinnedNotes`, and so on) as working state, nothing outside this file needs to follow.

Several details need care:
- On update, the second and third date arguments must be the note's existing `date` and `time`. Only the later slots get the current date and time, as the nearby comment says. Mixing these up would silently rewrite creation timestamps.
- The pinned list is still only parsed inside the `imagesListPath` non-empty check, so its behaviour is unchanged apart from the field names.
- A `langPos` of 0 still falls back to 15 for both `AppUtils.maxLength` and the billing manager.
- Any non-zero `pin` still normalises `showMessageDialog` to 1.
- The Gson type tokens are paired with specific fields. I need to keep `NoteListTypeToken` on `videosList`, `TagListTypeToken` on `fileList` and `ImageListTypeToken` on `checkList`, so each JSON string is parsed with the same type as before.

Outside this file, I still need to check that `Note` really exposes these field names with string types where `.length()` is called, and that its constructor takes exactly this argument order and ends in four strings. The helper must exist as `getColorResource`.

A test should create a note with distinct values in every mapped field, open it for editing, and assert each `AppUtils` global and the billing manager's max length match. It should then save it and check that the stored `date`, `time` and `favNote` are unchanged while the modified date and time advance. A second case should cover a stored `langPos` of 0 giving 15, a non-zero `pin` giving a flag of 1, and empty list strings leaving the globals untouched.